Redeeming a promo code should credit its money, experience and diamonds and update the header (money text, rank image, progress bar, change indicators). Today that work is handed to an unclear, numerically selected runnable in an unrelated package, so nobody can read or check what a code grants. The crediting should be readable in place.

After parsing the reward slots, the bridge posts `new androidx.recyclerview.widget.f_2(16, fragment, rewards)` to the UI thread through `getHostActivity()`. That class and its selector 16 are unclear. They probably switch over many unrelated jobs, so the promo effect is buried. I'll write the crediting as a lambda in `runOnUiThread` and switch to the standard `getActivity()`. It reads `rewards[2]`, `[3]` and `[4]` as money, experience and diamonds, cast from `Object` to `Integer`, and the activity comes from `fragment.context`. This relies on `parseRewardCodes` always putting integers there, which I still need to confirm.

Each reward applies only when it is above zero. Money goes through `AppUtils.roundToCents` both when added to `getMoneyRounded()` and for `showMoneyChange`. Experience calls `addExperience` and then refreshes the rank image and progress width. Diamonds go through `addContract` and `showDiamondChange`. `updateMoneyText` always runs. Items are granted separately below, and the `NullPointerException` catch stays. Tests should check a code with only diamonds, one with all three, and one with zeros that changes nothing.